The my-review tab adapter no longer builds against the reworked shared review pager adapter and the renamed write-item pager fragment. It needs updating so the two tabs, writable items at index 0 and the written-review list at index 1, show up as before.

MyReviewTabAdapter extends ReviewPagerAdapter. It overrides pageCount as a property returning 2. In init it adds two entries to the inherited pages list: PagerMyReviewWriteItemFragment at index 0 and MyReviewListTabFragment at index 1. Each fragment gets a "tabPosition" bundle argument equal to its index. The base class now exposes the count as an overridable function, the page list and its entry type under new names, and the write-item fragment class has a new name. So these references no longer resolve.

I'll keep this a pure adaptation. The count stays 2, the indices stay 0 and 1, the fragments are created the same way, and the tabPosition arguments are unchanged. I'll check other ReviewPagerAdapter subclasses and any callers that read the count, since they probably need the same treatment. A test should confirm that the adapter reports 2 pages and that the page at each index has the matching fragment type and tabPosition.